The offline download's callback changes the shared day and the downloading flag from whichever thread reports a result, while the download loop reads them unguarded. The loop can see a half-made update or skip or repeat a day. Updates and reads should be consistent.

DownloadCallback holds one-element arrays, currentDate and isDownloading, that it shares with the download loop in OfflineModeDownload. onSuccess reads currentDate[0], updates the notification, works out the next day and advances. onFailure logs, clears isDownloading[0] and cancels notification 1. These callbacks probably run on a network or worker thread, apart from the loop. Nothing orders their writes against the loop's reads, so the loop may act on a stale date or a stale flag. I could switch to atomic holders, but the callback changes more than one value at a time. Making onSuccess and onFailure synchronized on the callback keeps each step's writes together. I will note in the class comment that the arrays change only under this lock.

The other half still needs doing. The loop in OfflineModeDownload has to take the same callback's lock before it reads the arrays. Otherwise the synchronized methods order nothing. I need to check that the loop does not hold this lock while it waits for a callback, because that would deadlock. A test should drive the download through several days and then a failed day. It should check that the notification progresses, that no day is skipped or repeated, and that the download stops at the failure with its notification cancelled.